The weather command still logs through the app's old logging path and its string helper, while the other notification and device code now logs through the shared Ezon logger. The weather command should use the same logger so that its packet-size messages end up with the rest. Its debug output should stay as it is.

WeatherCommand depends on two app-side helpers only for diagnostics. AppLogger.logInfo reports the computed total length after the CRC bytes are added. LogBuilder.start(...) assembles the "index :… ,src.length :…" text that appendBytes hands to Log.d. Other code, such as the new call-alert result callback, already logs through EzonLogger.logInfo. So I switch the info message to EzonLogger and keep the same text, including the "SetWeatherAction allLong :" prefix.

For the appendBytes debug line I could route it through EzonLogger too. I prefer to keep Log.d with the "SetWeatherAction" tag and build the message with a plain StringBuilder. That keeps the output the same and removes the last use of LogBuilder in this class, so both imports can go. The byte-building logic is untouched: offset handling, the arraycopy and the length header all stay as they are.

I still need to check that EzonLogger.logInfo takes a single String argument. I also need to check that nothing else in this class refers to AppLogger or LogBuilder. A test should confirm that a full weather payload still has the same length header and bytes. It should also confirm that the logged total is unchanged.